Several of the Robolectric test classes reach into Robolectric directly, each with its own copy of `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, to see which browser or store link the app opened. FichajesTest also rewires System.out by itself to collect toasts. This plumbing should live once in the shared phone test helper. Then every test reads opened links and toasts the same way, and the copies do not drift apart.

Right now ConsultaTest calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline twice: once for the options link and once for the Play Store link after the update dialog. MenuTest and ActivacionTest do the same. FichajesTest wraps the call in its own private `siguienteIntent()`. It also swaps System.out in `@Before` to catch lines that start with "[toast] " and restores it in `@After`. The `Movil` helper already owns the dialog capture in `mensajes`, so the activity and toast capture belong there as well. I'm giving `Movil` a public `siguienteIntent()` and an `avisos` list. The list is filled by a PrintStream installed in the constructor, and `close()` puts the original stream back.

The other option is to keep per-class helpers or a shared static utility. Neither fixes the System.out juggling, whose lifecycle matches `Movil`'s own setup and close. One edge case is ordering: `Movil` takes `System.out` as a field when it is created, so closing it must restore exactly that stream. If a test class never closes its `Movil`, the wrapper would stay installed, and I should probably check that each test class closes it. In this class the change is only mechanical. Both link assertions use `movil.siguienteIntent().getDataString()`, and the `shadowOf` and `RuntimeEnvironment` imports go away. The existing URL assertions remain the test that matters.